The parent's child settings screen has toggles that write to settings fields that no longer fit. The "free/rotate" subject switch must update the rotation mode, and the second toggle must turn the child's warm-up on and off instead of a "free mode". Parents' choices then land in the right settings.

Right now ChildSettingsCopier picks its copy by `kind`. Kind 0 writes "free" or "rotate" into `subjectMode`, kind 1 sets `freeMode`, and any other kind sets `enabled` on a StudySubjectDto. ChildSettingsDto now probably carries `rotationMode` and `warmupEnabled` in place of those fields. So kind 0 should write the same two strings into `rotationMode`, and kind 1 should set `warmupEnabled`. The subject branch stays as it is. The kind-1 doc comment should say warm-up rather than free mode. I am keeping the integer `kind` dispatch and the unchecked casts as they are; reworking that is out of scope.

The same model change reaches StudyLimitsTransform. There, kinds 2 and 3 should write `warmupBreakSec` and `warmupIntervalMin` instead of session and daily minutes. The callers that pass these kinds, and the labels they show, still need a look to be sure they match the new meaning. Tests should check two things. Kind 0 with `on` true gives "free" and with false gives "rotate" in `rotationMode`. Kind 1 carries `on` into `warmupEnabled`.